The calibration flow still reads the content text view, the positive button and the neutral button from the activity through explicit getter calls. The activity is moving to expose these three views as plain properties, so the step performer should read them that way. The back button is already accessed like this. Nothing about calibration should change for the user. Prompts, button taps, the DoorSense link text, the progress display and the final success screen must behave exactly as before. The goal is for the performer to keep compiling and running against the activity's new shape.

`CalibrationStepPerformer` talks to its activity in two styles. `backButton` is read as a property. The content text view, positive button and neutral button go through `getContentTextView()`, `getPositiveButton()` and `getNeutralButton()`. These calls appear in several places:
- the `CalibrationStepPrompter` that is built at construction
- `nullifyClickListeners`
- the DoorSense start step, which makes the content view's links clickable, installs `LinkMovementMethod` and later writes the span text
- the `LockCalibrationSuccess` branch, which makes the positive button visible again
- `waitForButtonClick`
- `showProgress`

The activity is switching these three views to properties, so every one of those call sites needs to read them as `contentTextView`, `positiveButton` and `neutralButton`.

I'm limiting this to those three views. `getHeroImageView()` and `getProgressBar()` stay as method calls here. Whether they should follow later is something to check on the activity side. I won't guess at it in this file. The job is a mechanical swap of accessor syntax that keeps the same objects and the same ordering. I'm deliberately not reorganizing anything, because the ordering is subtle:
- In `waitForButtonClick`, the continuation is resumed before the listeners are nulled. A second resume would throw `IllegalStateException`.
- The movement method is installed before the DoorSense null check, so it stays set even with no model.
- The span text is assigned after `showPrompt`, so it is the step's last write to the content view.

All three of these must stay exactly where they are.

One edge case is that the prompter is constructed once, at init, with references captured at that moment. A property read gives the same instance the getter did, as long as the activity's property isn't recomputed on each access. That is probably true, but it is worth confirming on the activity. Another is that the class is `open`. Any subclass that overrides behavior around these views, or any other caller of the old getters elsewhere in the project, needs the same update. I should search for remaining uses of `getPositiveButton`, `getNeutralButton` and `getContentTextView` before calling this done.

A test should pin down the visible behavior so a regression in the swap shows up:
- Tapping the positive button resumes `waitForButtonClick` with `DialogAction.POSITIVE`, and tapping neutral resumes with `NEUTRAL`.
- After either tap, both listeners are cleared, both buttons are `GONE` and the progress bar is `VISIBLE`.
- A second tap after resume does not crash.
- On `LockCalibrationSuccess`, the positive button is `VISIBLE` again.
- In the DoorSense start step, the content view has a `LinkMovementMethod` whether or not a model is present, and its text ends up as the built span.